When I scroll to the bottom of the find-question list and the next page comes back empty, the list is wiped and the loading-failed view appears. Running out of pages should just keep the existing questions showing, and the same page should be requested again next time.

In onSuccess, the code parses the page and then immediately steps pageIndex back by one when a later page is empty. After that it checks pageIndex == 1 to decide whether it has the first page. So an empty page 2 becomes page 1 before that check runs. The first-page branch then treats it as an empty first page: it calls showLoadingFailedView and clears the list. The decrement itself is right, because it makes the next scroll ask for the same page again. It just happens too early.

I'll keep the decrement and move it after list.addAll. The page-1 branch then sees the page that was actually requested, and adding an empty result changes nothing. FindVoteMyActivity and FindQuestionMyActivity have the same ordering, so they get the same fix. A test should scroll to the end, stop twice so exactly one next-page request goes out, wait for pageIndex to return to 1, and check that the adapter count is unchanged.